Several utility classes read poorly. Reflection helpers use variable names borrowed from other vendors' code, such as a Huawei-style name for Android's SystemProperties class or a MIUI-style name for a generic int property. Temporaries only hold a value before returning or passing it on, and booleans are spelled out with redundant ternaries. Clean this up so the intent is obvious, with behaviour unchanged.

In RomUtils, getSystemProperty stores the reflective SystemProperties.get result in a local and then returns it. The boolean property reader loads android.os.SystemProperties into a variable named HwNotchSizeUtil, invokes getInt, keeps the result in miuiNotchResult, and sets the return value with `== 1 ? true : false`. Those names suggest Huawei or MIUI-specific logic when the helper is generic. I'll rename them to systemProperties and value, reduce the ternary to `value == 1`, and return the get result directly. The catch branches, the default of 0 passed to getInt, and the false fallback stay as they are, so results are unchanged.

The same kind of cleanup applies elsewhere. CutoutUtils gets clearer reflection names and returns true directly. ActionDispatcher loses its raw service class temporary, though the last provider iterated still wins. AnalyticsEvents passes its event constants straight through instead of copying them into eventKey. Because nothing should change in behaviour, the existing tests are enough. A test checking that a property read as 1 gives true and any other value gives false would pin the comparison down.